The Robolectric test classes each carry their own copies of the same helpers. Every class has its own main-looper idle, its own poll-until-done loop (the give-up limits differ between copies), its own way of resetting MainActivity's statics and preferences for a fresh process, and its own small file-writing and application-lookup shims. The copies have already drifted apart, and a new static field or setup step has to be added in several places. I want one shared set of these helpers that every test uses, so all tests start from the same fresh-process state and wait the same way. The tests should check the same behaviour as today.

FileOpsJobsTest now defines its own idle() and waitFor(Callable<Boolean>). Its waitFor polls up to 400 times with a 20 ms sleep. SettingsTest and SpeechTestSupport have their own copies that poll up to 500 times. The file also has a write() built on FileWriter, a RuntimeHolder class that only returns RuntimeEnvironment.getApplication(), and a freshStart(home) that clears a long list of MainActivity statics. That method also rewrites the "guelga-pref" preferences with the home folder and calls StorageTestSupport.pastFirstRun() and grantAllFilesAccess(). SpeechTestSupport.reset() repeats much of that all-files-access setup inline.

StorageTestSupport is already the shared place for screen actions: start, idle, and a waitFor(BooleanSupplier) that returns a boolean after up to 600 tries. I'll make it the one home for these helpers. I add a waitFor(Callable<Boolean>) that asserts "timed out" after 500 tries, matching the SettingsTest and speech copies. Both waits can't share the name waitFor: a lambda that yields a primitive boolean, passed to an overloaded waitFor, binds to the BooleanSupplier overload and silently drops the Callable one's "timed out" assertion. So I rename the boolean-returning one to waitUntil and update its callers, such as openFromList. Every other caller of that wait, in classes I'm not touching here, still needs checking. In FileOpsJobsTest the poll limit rises from 400 to 500, which only gives slow background jobs more time. It doesn't change what passes.

The process-wide part of freshStart moves into StorageTestSupport.freshStart(home). That covers currentItem, browser, dirPositions, firstLaunch, initialized, the preferences with homedir, pastFirstRun and grantAllFilesAccess. FileOpsJobsTest keeps a local freshStart that resets only the flags its own tests touch: fileTreeCache, multiSelect, hasFilesTab, cutMode, hasSearchTab and lastTitle. It then delegates to the shared method. I considered putting every flag in the shared method. But lastTitle has a specific meaning here, since it makes the day's first start run the daily work, and the tab flags concern this suite. So I leave them local and keep the shared version to what any test needs.

Checking the started screen repeats too. The recycler-bin test reads getNextStartedActivity() and compares the class name, and a null intent there throws a NullPointerException instead of failing clearly. A shared nextStarted(from, class) asserts the intent is non-null with a "not started" message, then checks the class. SettingsTest keeps its own follow(), because it has to skip queued starts of other screens and keep the newest match. Its opening logic splits into started() so the intent can be used without building the activity. Its openMenu takes the screen and button id so screens other than the main one can use it.

The remaining small pieces are simple. RuntimeHolder.app() goes, and calls use RuntimeEnvironment.getApplication() directly. write() delegates to ImageFixtures.write with the UTF-8 bytes of the text, which probably creates parent folders as the old code did. That needs a look, since several fixtures write into folders that don't exist yet. The Looper, FileWriter and Callable imports go, and the static imports of idle and waitFor from StorageTestSupport come in.

No production code changes, so what has to hold is that every test still passes with the same assertions. Fresh-start state must be equal across classes: a test run after another must not see a leftover browser, currentItem or dirPositions entry. Running the whole suite in one JVM, in different orders, is the real check that the shared reset covers everything the old local ones did.